The supporter listing-cap hook matches the auction listing limit by the literal number 10. If the base limit in the auction rules changes, the hook silently stops matching and supporters lose their higher cap. The hook should follow the shared rule value.

Right now arcanaHub$limit uses @ModifyConstant on AuctionHouse's list with intValue = 10 and ordinal 0, and swaps that first 10 for SupporterBenefits.auction(player).maxListings(). The 10 is duplicated by hand. AuctionRules probably already holds the base listing cap as MAX_LISTINGS. If someone changes that value, list compiles with the new number, the mixin still looks for 10, and the supporter cap no longer applies. I'll point the annotation at AuctionRules.MAX_LISTINGS so both sides read the same source. That needs the AuctionRules import. It also needs MAX_LISTINGS to be a compile-time static final int, because annotation values must be constants. I should check that.

Ordinal 0 still means "the first occurrence of that value in list". If the value moves to a number that appears earlier in the method, the hook would hit the wrong constant, so the ordinal needs another look whenever the value changes. A test should check that a supporter with a larger maxListings can list past the base cap, and that a regular player is stopped at MAX_LISTINGS.